NetworkChecker's connectivity method is being renamed to isConnected. TrailerListFragment still calls the old name in two places: the refresh handler and the initial load. Update those calls so the trailer list keeps loading when a network is present and builds against the renamed API.

TrailerListFragment checks connectivity in two places. One is in the refresh path, after the adapter is notified. If a network is present, it clears isLastPage and calls loadTrailers(currentPage). The other is in view setup after initViews, where it loads the first page only when online. Both call NetworkChecker.isNetworkAvailable(). That method is being replaced by isConnected() across the project, and BlogListFragment and FavoriteFragment are switching in the same way. Leaving the old call here would probably break the build.

The fix is a straight rename at both call sites. The control flow stays as it is: isLastPage is still cleared only when a request will really be made, as the existing comment says, and the no-network branch keeps its earlier value. I'm not adding an alias for the old name, because every caller moves together. I should still check that isConnected() keeps the same meaning as before, so no-network behaviour is unchanged. A test should check that with no network, refresh leaves isLastPage as it was and no request is made.